When a push notification's button names no action, tapping it opens a single-tab screen that has nothing to show and just sits empty. Instead, that screen should show the push-opening error in a dialog and then close, so the user is not left on a blank screen.

The factory currently builds SingleTabViewModel with a no-argument constructor, so the view model has no way to resolve string resources. The screen is supposed to report the err_opening_push string when a push action lacks its notification entity or its action model. The activity will observe that message and show it in a dialog before finishing. To produce the text, the view model needs a Context. The Application is the right one to hold, since the view model outlives configuration changes and must not keep an activity. I could have the activity pass the string in, but keeping the decision and its message inside the view model keeps the activity thin.

The factory already has an @Inject constructor, so I take Application there, keep it in a field, and pass it to the view model in create. The generated component's provider also has to be updated to pass the application. The unknown-class branch still throws IllegalArgumentException. A test should tap a notification button that names no action, then check that the dialog's text matches err_opening_push.